The card composables no longer build against the current shape and alignment types. In the progress track, the poster placeholder, and the tab and header title blocks, the local variables that hold the shared rectangle shape and the text alignment are declared with types that no longer match the values assigned to them. The module should compile again, and each of these places should keep drawing exactly as before: the same fill colours, the same shape, the same alignment. This is a typing fix only, with no visible change to the cards.

Today four spots in CardComposables read shared values into typed locals. Two places read bz1.j into a local typed x51, and that local is passed to bd1.z together with a translucent colour: Color2.b at 0.6F for the track and Color2.c at 0.06F for the poster placeholder. The other two read c5.a into a local typed s51, which is wrapped in zg4 for the title and subtitle text calls. The values themselves are correct. The declared types are stale. The shape and alignment types have been consolidated elsewhere, so those fields probably now carry RoundedShape and rl, and the assignments no longer type-check. The same realignment is happening in the related files too. GiftLinkContent retypes cardShape, ContentComponents moves its circle shape to RoundedShape, and MediaListComponents moves its corner shape to RoundedShape and its context lookups to android.content.Context.

I could cast at each assignment or widen the locals to a common supertype. A cast would only hide a mismatch that should not exist. Widening could stop bd1.z or the zg4 constructor from accepting the argument, depending on how their parameters are now typed, which I still need to check. So I declare each local with the type of the field it reads: RoundedShape for bz1.j and rl for c5.a. That keeps the call sites untouched and lets the compiler confirm they line up.

Nothing about behaviour should move. The colours, the Dimens sizes, the alignment object and the text styles all stay as they are. I still need to search the rest of the file, and the files that are not in front of me, for other locals typed x51 or s51. Any that hold bz1.j or c5.a will break the same way. The main check is that the module compiles. Beyond that, a rendering or screenshot comparison of the track, the poster placeholder and both title blocks should show no difference.